Two engagement objects can compare as equal when their data actually differs. Equality currently relies only on matching hash codes, so a hash collision makes different engagements look the same. Also, updating the operator's URL silently drops the operator's media type. Equality should reflect the real field values, and updating the URL should keep everything else about the operator.

Right now `EngagementData.equals` checks identity and type, then returns `engagementData.hashCode() == hashCode()`. Equal hashes do not mean equal objects, so two engagements whose fields collide would count as equal. That breaks anything that dedupes or diffs engagement state. I'll compare the hashed fields directly with `Objects.equals`: id, platform, channelUrl, siteId, status, operator, transferrableSites, media and restartedFromEngagementId. Null-safe comparison is needed because some of these, like restartedFromEngagementId, may be null. I still need to check that `hashCode` hashes exactly this set, so that equals and hashCode stay consistent. `Objects` must also be imported. The comment should say "hashed fields" and no longer "field hashes".

Separately, `setOperatorUrl` rebuilds `EngagementOperator` from id, name, url and available media only. `mediaType` is not passed to that constructor, so it is lost. Operator equality probably depends on it, so I'll copy `operator.mediaType` onto the new instance before assigning it. Tests should show that engagements differing in one field are not equal even when their hashes are forced to match, that two null restartedFromEngagementId values compare as equal, and that setOperatorUrl keeps mediaType.